ShakeFile's two constructors derive the file's display name by calling an oddly named helper, FilesKt.b, through an explicit kotlin.io.FilesKt import. Nobody can tell from the code what name comes out. Make both constructors clearly produce the file's name without its extension, using the normal Kotlin API.

Both constructors of ShakeFile, the one that takes filePath and builds a File from it and the one that takes a File, set name from FilesKt.b(file). That call goes through the compiled facade class of kotlin.io with an unclear member name, so a reader cannot tell which name variant it returns. I'm reading it as the base name minus the extension, which matches nameWithoutExtension. The comment about path-only constructors says only that the name comes from the file itself, not which variant callers expect. I'll switch both constructors to file.nameWithoutExtension and drop the FilesKt import, which nothing else here should need.

The extension property gives the same result and keeps the two constructors consistent. Edge cases a test should pin down: a multi-dot name like "a.b.log" yields "a.b", a name with no dot stays unchanged, and the path-string constructor gives the same name as the File constructor.